The reset-login-password screen still reads the phone number and logs the user out through the old user manager. The rest of the account screens now go through the single user session. After a successful password change, the user should be logged out of that same session and sent to the login screen. That way the app's logged-in state stays consistent after the change.

Right now ResetLoginPasswordActivity pulls the stored phone from UserManager.getInstance().getUserInfo() when the screen is set up. It calls UserManager.getInstance().logout() in the request code 101 success branch, just before it opens LoginActivity and finishes. SystemSettingActivity already imports UserSession, and the sibling phone-number and pay-password screens are moving to it too. So this screen would probably read and clear a different holder than the one the rest of the app checks. The new test asserts UserSession.getInstance().isLoggedIn() is false after the change, and that would fail here.

The fix is to switch the import and both call sites to UserSession, using its getUserInfo() and logout(). I am not adding a shim on UserManager, because it would keep two sources of truth alive. The null assumption on getUserInfo() stays the same, so this screen still needs a logged-in user. The test should cover three things. A missing old password shows "请输入旧密码". A wrong old password shows "原密码错误" and leaves the stored password unchanged. The right one shows "密码修改成功！", updates the password, clears the session, opens LoginActivity and finishes.